The book info provider in the reader calls the utility library through opaque names: a span builder chain of `c0`, `a`, `c(..., 2)` and `p`, and an emptiness check through `d1_2.g`. These names say nothing about what the calls do, and the bare `2` passed with each level icon hides the alignment it picks. This makes the title-with-badge rendering and the copyright line hard to read and maintain. I want the library's normal, readable API used instead, with unchanged behaviour. I also want the second-comment filling logic reachable from tests inside the module.

Right now, when a book has a level from 0 to 3, the provider builds the title in `tvBookName` with a chain that starts on the view, appends the name, appends a level icon with the argument `2`, and finishes. Any other level falls back to `helper.setText`. Further down, the copyright line is shown only when `ReadBook.book?.copyRightSource` is not empty, and that test goes through `d1_2.g`. What those names mean is unclear from this file. The only way to know what `c(R.mipmap.icon_book_level_sss, 2)` does is to look inside the library, which is a poor place to start when changing layout or text.

My plan is to write the same operations with the library's descriptive API: `SpanUtils.with(tvBookName).append(name).appendImage(icon, SpanUtils.ALIGN_CENTER).create()`, and `StringUtils.isEmpty(...)` for the copyright check. The literal `2` is probably the centre alignment constant, so naming it `ALIGN_CENTER` keeps the placement and states the intent. I still need to confirm that value against the library. I could instead wrap these calls in small local helpers. That would only add another layer of names on top of an API that already reads clearly, so I'll call the library directly and keep the four `when` branches as they are. `isEmpty` must keep treating a null source the same way, because `copyRightSource` is reached through a nullable `book`. Both null and empty should still leave the copyright text unset.

I'm also widening `fillComment2` from private to internal. The method indexes `list[1]` without checking the size, and a module test should be able to call it directly with a prepared list and holder. I'm not changing that indexing here, so callers still have to pass at least two comments. The import of `d1_2` gets replaced by `StringUtils`. Other files in the project probably use the same opaque names and need the same treatment. Those still need a look so the old helper can be dropped everywhere.

A test should cover each of the four levels and check that the title text is the name followed by exactly one image span, centre-aligned, with the matching mipmap. Any other level should produce plain text. For the copyright line, the test should check three cases: null source, empty string, and a real value. In each case it should verify the text, the colour and the visibility. It should also call `fillComment2` with a two-item list and confirm it uses the second comment.